The included toolbar's binding type is spelled "Priamry" instead of "Primary" wherever the receipt, bill-pay and top-up screens reference it. The misspelling is easy to copy and hard to search for. Every screen binding should refer to the correctly spelled toolbar binding type, with no change in behaviour.

ReceiptBinding2 casts `bindings[1]` to `PriamryToolbarBinding` in its constructor. It uses the same misspelled type in `onFieldChange`, for local field 0, and in the parameter of `onChangeToolbar`. `BillPayBinding` does the same with `bindings[2]`. A comment in `TopupFormBindingImpl` names the type too. The fix is to use the correctly spelled toolbar binding type in all of these places. The slot indices, the field id handling and the `BR._all` dirty-marking logic stay exactly as they are.

The layout resource is still `priamry_toolbar`, both in the include strings and in `R.layout.priamry_toolbar`. I am leaving the resource name alone. Renaming it would mean changing the layout file and every include, which is a larger change. I still need to check how the binding class name is tied to that layout, so that the type and the layout cannot drift apart. Other screen bindings probably reference the old type as well, and every use has to move at once or the build breaks. A test should inflate each affected screen and check that the toolbar field is the renamed type. It should also confirm that `onFieldChange` with `BR._all` still marks the binding dirty, and that other field ids return false.